MenuScreen has readability problems that make it hard to maintain. Font setup uses bare numbers where the named Font constants belong. A label is built with a verbose StringBuffer chain. Some conditions are written in a reversed "0x0 != j" form. The splash screen calls a getter and throws away its result. I want the class tidied so intent is obvious at a glance, with no change to what the menu shows or how it behaves.

In initFonts the font comes from Font.getFont(0, 0, 8). Under the MIDP constants those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the names produces the same font while telling the reader what was meant. The "Level " label is made with new StringBuffer().append(...).append(SaveStorage.slot).toString(). Plain string concatenation compiles to the same kind of builder, so I'll use that. SaveStorage is getting the same cleanup for its resource path and text assembly, and the styles should match.

In the digit-layout loop the two checks are written as (0x0 != j). Turning them into (j != 0) is purely cosmetic. I'll leave the rest of those conditions exactly as they are, including the non-short-circuit & between the two charAt comparisons. Changing that operator could change whether the second comparison is evaluated, and this task is meant to be behaviour-neutral. On the splash path there is a bare MenuScreen.font.getHeight() call whose result is never used. getHeight has no side effects that matter here, so deleting it is safe. It sits between setFont and requestRepaint, and those stay in place.

Nothing else should need to change, since no signatures or fields move. The check is the visual one: the menu font, the "Level N" label after choosing a level, and the digit spacing in the rendered text should all look the same as before. The splash should still show for four seconds. A quick build confirms the Font constants resolve, and comparing screenshots before and after on an emulator is enough to pin it down.